The network module no longer lines up with how the SDK entry point and the capture parameters now expose their data. The current environment and the combined document-type-or-step-type value are reached in a different form than the module expects, so it no longer builds together with the rest of the SDK. I want it brought in line with those accessors without any change in behaviour. On OPEN, unknown environment names should still be logged and fall back to PROD. Only LIVENESS and VIDEOIDSCAN captures should still send end and timeout messages.

Today NetworkModule reads the environment name through Idcheckio.getEnvironment().name when it handles OPEN, and it switches on captureParams.documentTypeOrDocumentStepType in the FINALIZE, FINALIZE_FAILED and FINALIZE_FAILED_CAPTURE_TIMEOUT branches. Other call sites are moving to Idcheckio.environment and Idcheckio.sdkAppComponent as properties, and to member-style calls on CaptureParams such as getOnlineConfig() and getIntegrityCheck(). So the getter-style environment access and the property-style document type access here are probably what no longer resolve.

The fix is to follow those accessor shapes exactly, reading Idcheckio.environment.name and calling captureParams.getDocumentTypeOrDocumentStepType(). I'm not adding wrappers or compatibility shims, because every other caller is being moved to the same forms and a second route would only drift. The logic around these calls stays as it is. The OPEN path still maps the name to a FalconEnvironmentInternal constant and falls back to PROD when the name is unknown. LIVENESS and VIDEOIDSCAN still get their end messages, and other document types still end with nothing sent.

One thing still needs a look: getDocumentTypeOrDocumentStepType() should return the same value the old property did, because the `when` compares it against both DocumentType and DocumentStepType entries. A test should check several cases. A LIVENESS finalize should send the liveness end message, and FINALIZE_FAILED should send it with LIVENESS_FINALIZE_FAILED. A capture timeout should raise FALCON_SESSION_TIMEOUT for both capture kinds, and an unknown environment name should resolve to PROD.